When the fleet's driver list is reloaded while a search keyword is set, the list shows every driver and ignores the keyword, or filters against stale data from before the reload. After a reload, the visible rows should be the new drivers, still filtered by the current keyword.

Today the fragment hands the fleet's drivers straight to the adapter's setList, so a null driverList becomes an empty list. The adapter keeps a keyword and, it seems, a cached allDrivers that filter() works from. Plain setList replaces the shown rows but never clears that cache and never re-runs filter(). So after a reload, either the unfiltered list is on screen while a keyword is active, or a later filter() call works from the old snapshot and brings back drivers that are gone.

I want one adapter entry point that resets allDrivers to null, sets the new list and calls filter() straight away, and I want the fragment to use it instead of setList. Keeping this inside the adapter means callers can't forget the reset. I still need to check that filter() recaptures allDrivers from the current list when it is null, and that it handles a null or empty keyword. A test should reload with a keyword set and check that only matching new drivers are shown. It should also check that an empty list stays empty.